Test teardown only stops the stub server, so AsyncTasks and loaders the app started can still be running and post results onto the main looper during the next test. That makes tests interfere with each other. Each test should finish its background work before the next one starts.

Right now every test class, this seed-browsing test included, has an @After method that calls StubServer.stop(). Anything the app started in the background keeps going: AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and loaders on androidx ModernAsyncTask's THREAD_POOL_EXECUTOR. That work can land on the main looper while the next test is running. Calling StubServer.stop() sooner doesn't help, because it cuts off in-flight requests instead of letting them finish.

I'm putting a shared finish() in AppHost. It loops: idle the main looper, then check both pools for active threads or queued tasks. It stops after three consecutive quiet checks, or after 10 seconds, and then it stops the stub server. The loader pool has to be reached by reflection, so the method throws Exception, and every tearDown must declare throws Exception and call AppHost.finish(). In this file the import also switches from StubServer to AppHost. A test should pin down that a task started late in one test does not leak into the next one.